The location callback interface is named `LocationCallback2`, which says nothing about its purpose and is easily mixed up with the Play Services `LocationCallback`. It should get a descriptive name, and every requester, caller and handler across the SDK should use it consistently.

Right now GeofenceMatchService imports `LocationCallback2` and passes an anonymous `LocationCallback2` to `locationFetcher.requestLocation`. Its `onResult` gets an `Option<Location2>`. The "2" suffix probably exists only to avoid clashing with `LocationCallback` from the fused provider. PlayServicesFramework uses both names side by side, and the pair is confusing to read. I'm renaming the interface to `LocationRequestCallback`, because that ties it to `LocationRequester.requestLocation`. That is better than a package-qualified workaround or another numeric suffix. Behaviour stays the same, and so does the body of the anonymous callback, including the try/finally that releases the hold.

The rename has to reach every file together. That means the `LocationRequester` signature and its implementers CachingLocationDao, FallbackLocationDao and FusedLocationRequester. It also means the nested `LocationRequestHandler` references, the `pending` list in CachedLocationEntry, and the callers AttributionEventHandler and BeaconMatchService. Files I haven't checked, including tests, probably need the same update. There is no new runtime behaviour to test. Compiling is the main check, and the existing callback tests should still pass unchanged.